The workspace members screen still uses the old package names for the global accessor, the service locator and the logger: com.evernote.util.Global, di.ServiceLocator and log.Logger2. The rest of the app is moving to the new locations, and this fragment should follow so it keeps compiling once the old names go away. Its behaviour should stay exactly the same.

WorkspaceMembersFragment imports Global, di.ServiceLocator and log.Logger2. createPresenter builds a WorkspaceMembersPresenter from account.workspaceDao(), Global.syncEventSender() and workspaceGuid. Other files in this migration swap Global for com.evernote.util.AppComponents, di.ServiceLocator for services.ServiceLocator, and the various logger packages for logging.Logger2. They call the same accessor names, such as accountManager() and defaultAccount(). So I expect AppComponents.syncEventSender() to exist with the same meaning, though I still need to check that it returns the same type the presenter constructor takes. I rename the imports and the one call site. I do not add a shim or alias, because the other migrated files import the new names directly and a shim would keep the old package alive.

The presenter still reads workspaceGuid. The comment in onCreate says the lateinit fields must be set before super.onCreate, and that order stays untouched. I still need to check the rest of this file for any other Global or logger uses. The real test is that it compiles against the new packages. A quick check that the members screen still loads and syncs would confirm the presenter gets the same sender.